Two problems with touch handling on the camera preview. First, after pinching in, pinching back out never returns the camera to its unzoomed state: the smallest zoom ever sent is one step above none, so some zoom always stays. Second, tap-to-focus and metering fire on far more than a tap. Any touch event other than down or move triggers a refocus, including the end of a pinch, extra fingers touching or lifting, and cancelled gestures. That makes the preview jump after zooming. Wanted: full zoom-out is possible, and focus and metering happen only on a plain tap.

Right now the touch listener on backView masks the action. It resets startDistance on ACTION_DOWN (0) and handles pinch zoom on ACTION_MOVE (2). Every other action falls through to the focus and metering block whenever metering areas, or focus areas together with autofocus, are supported. That means ACTION_UP (1) after a pinch, ACTION_CANCEL, and secondary-pointer down and up all reach cameraLock and set new focus and metering areas. The zoom branch has its own flaw. It maps currentZoomRatio linearly to an index as (ratio − 1) × zoomScale, but any result of zero or below is forced to 1. Ratio 1.0 therefore still sends index 1, and the user can never get back to no zoom.

For zoom, I clamp negative results to 0 and leave index 0 as is. currentZoomRatio is already floored at 1.0, so the computed index should never be negative, but I keep the guard. The upper clamp to maxZoom stays unchanged. With maxZoom 30, ratio 2.0 still gives index 4.

For focus, I could list the actions to exclude. It is simpler and tighter to accept only ACTION_UP, and only when no pinch happened during the gesture. That drops cancel, pointer events and the lift that ends a pinch in one condition. I need to check that the pinch-tracking state is set when a pinch begins and cleared on ACTION_DOWN, so a tap after a pinch still focuses. I also update both comments to match the new behaviour.

Tests should pin down four things. A pinch back to ratio 1.0 sends zoom index 0. A single tap focuses exactly once, on lift. Lifting after a pinch does not focus. ACTION_CANCEL and secondary-pointer events never focus.